The adapters still carry throwaway local names such as map0, map1, map2, s, o, i and a, which say nothing about what the variables hold. They should be renamed to say what they are, like request parameters or layout ids, so the adapters read clearly. Behaviour must not change.

In this adapter the click path always builds a HashMap named map2. It fills it with comprehensiveBussinessId, comprehensiveType and title from the row map, plus Key.accountId. It then posts it to /searchFind/add with a null callback. The name map2 sits right next to the row's own map and hints at some kind of relation between the two, but there is none. The variable is simply the request body. Renaming it to params matches how the sibling adapters name their request maps in the same pass, so the naming stays the same across the adapters. It also leaves the existing comment, which covers the id, type, title and account id and the missing callback, true as written.

This is only a rename, so the keys, their order, the endpoint and the null callback stay exactly as they are. I need to check that no other local in that method is already called params, so the new name does not clash. No behavioural test is needed. A compile check is enough, and if a test exists it should still see the same four keys posted to /searchFind/add.